PositioningStyle's top and left, and a look's position coordinates, are becoming non-integer values so that positions can hold fractional precision. The positioning widgets that keep integer top and left offsets must keep compiling and showing whole-number values.

LocationCompo keeps top and left as ints. It reads them from positioningStyle.getTop() and getLeft() in its constructor, and again when a PositioningStyle is applied through setTop and setLeft. Once those getters stop returning int, the implicit narrowing is a compile error. OffsetCompo and PositionCompo hit the same problem, PositionCompo also in its reads of look.getPosition().x and y. I could widen the widgets' fields and setters to the new type. But their text fields and spinner entries, such as setSelectionSilently, work in whole numbers, so an explicit int cast at each read site is the smaller and more honest change.

The edge case is that an (int) cast truncates toward zero instead of rounding. A value like 10.7 shows as 10, and negatives truncate toward zero too. That is acceptable for display, but a test should pin it down: applying a style with a fractional top or left should leave the widget showing the truncated integer, and integral values should come through unchanged. Other callers of these getters probably need the same treatment and still need a look.